The startup work in DatabaseHandler calls routines that no longer line up with the rest of the app. There are three cases. The daily statistics refresh runs when the stored stats start before today. The background location lookup runs for users who have a valid username but no saved location. The FCM token request runs once per run. Each of these three should go through the same paths the rest of the code uses, so stats, location and push tokens refresh reliably at launch.

Right now the startup block does three things. When the stats start date from FavoritesHelper is earlier than the start of today, it calls PowerProfileStats.rebuild() inline. When the user has no location and a valid username, it checks LocationHandler.checkPermission. It then builds a handler with saveToUser and interactive set and calls requestLocation. The token request fetches FirebaseMessaging for an explicit default app from AppRegistry. These are probably the older entry points. CompleteListener has already moved its token bookkeeping from FcmTokenHolder to MessagingHelper, which owns tokenRequested, tokenValid and validateToken. So this file already gates on MessagingHelper.tokenRequested too, and only a valid token sets that flag.

For stats I start an UpdateStatisticsTask through execute2 with an empty argument array instead of rebuilding inline. That keeps the day-boundary condition and the surrounding catch as they are. It also moves the work off the startup path, so errors raised inside the task probably no longer reach the catch that ignores stats failures, and that needs a look. For location I switch the guard to checkLocationAvailable with the same non-interactive false argument. The handler is configured with forceUpdate and pendingRelease and started with findProviders. I should confirm those fields mean "store the result for the user" and "no prompts" the way the old pair did. FirebaseMessaging.getInstance() with no argument uses the default app. It is still inside the synchronized block, and the result still goes to CompleteListener case 2. Tests should pin three things. The stats task runs only when the start date is before today's start. The location lookup is skipped when the user already has a location. The token is requested again on the next run until a valid token sets tokenRequested.